The favorite-shop coupon list fetch no longer matches the shared coupon-list request. That request now takes a boolean cache flag and a field named checkDatetime. The fetch still passes an integer 1/0 for useCache and a checkDateTime argument, so it fails to build. It needs to build the request the way the other list fetches now do, with unchanged behaviour.

Right now fetchFavoriteShopCouponList builds FavoriteShopCouponListRequest with useCache set to 1 when the caller passes true and 0 otherwise. It passes the formatted date under checkDateTime. FavoriteShopCouponListRequest is now an alias of the single CouponListRequest. That class declares useCache as Boolean? (serialized as flg_use_cache) and the date field as checkDatetime. So both arguments no longer match, and the file won't compile. The private and prize fetches, and the common list fetch, are being moved to the same shape, so I follow them rather than inventing a different mapping.

I keep the semantics: only an explicit true turns the cache on, while null and false both send false. I could pass the nullable value straight through, but that would send null instead of false and change what the server receives. sortKeys still stays null when omitted, and null items still become an empty list. I also update the comment so it no longer talks about 1/0. A test should check that flg_use_cache serializes as false for null and false input. It should also check that the date appears under a_check_datetime.